On the SMS sent-reports page, pressing 更多 ("more") after the last page of sent reports has already loaded breaks the list. The reports already on screen stay visible, but tapping one no longer opens its detail, and the click may fail entirely. The reports on screen should stay tappable and open the right detail after an empty "more" fetch. This needs a test so it cannot come back.

In SmsReportHandler, case 2 assigns message.obj straight to activity.reports before it checks whether the list is empty. When "more" runs past the last page, the fetch returns an empty list, so activity.reports becomes empty. The adapter still shows the earlier page, probably because it was built over the previous list object. The item click listener probably indexes activity.reports by position, so a tap on a visible row looks into an empty list and either fails or opens nothing.

The fix is to hold the incoming list in a local page variable and assign activity.reports only in the non-empty branch, where the adapter and click listener are rebuilt anyway. The empty branch keeps its existing every-other-time toast behaviour and leaves the previous state untouched. I prefer this to rebuilding the adapter on an empty page, because what is shown and what is clicked should both come from the same list.

The test goes in SmsRulesTest. It opens the class report page, waits for two rows, taps moreButton and waits for the progress dialog to close. It then asserts that the two rows are still there, not counting footers. Finally it clicks position 1 and checks that the detail activity shows the expected content text. That last check pins the fix, because it fails whenever reports and the adapter disagree.